Several Robolectric test classes (PolicyTest, LaunchTest, LanguageTest, NetworkErrorTest, ApiErrorTest) each carry an identical rule that clears WorkManager's leftover singleton before every test. The copies are duplicated noise, and any new subclass of AppTest has to remember to add its own. The reset should hold for every AppTest subclass by default.

Right now each of these test classes declares a freshWorkManager TestRule. It reflectively nulls WorkManagerImpl's static sDefaultInstance and sDelegatedInstance before the test body runs. The reason is that AppTest's setup starts WorkManagerInitializer through Robolectric.setupContentProvider before each test, and a previous test's instance would otherwise still be there. The cause is shared setup in AppTest, so the cleanup belongs there too. I'll move the reset into AppTest's setup, next to the existing reflective static resets and ApiFactory.clearCache(). It has to run before the content provider is set up, so the initializer always meets a clean slot.

Then I'll delete the rule from PolicyTest and the other four classes, along with the Rule, TestRule and Statement imports that nothing else uses any more. AppTest needs an import for WorkManagerImpl. It probably already imports java.lang.reflect.Field, but that still needs a look. A shared base rule is another option, but running the reset inside the existing setup keeps the order explicit. To confirm it works, run two WorkManager-dependent tests back to back in one class, for example in LaunchTest, and check that both pass.